API level checks in this class, and in other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers have to remember which release each number means. The checks should name the Android release through the platform's version codes, so the intent is clear at a glance and easier to review. Behaviour must stay exactly the same.

In o0_2, both branches that build the process name compare Build.VERSION.SDK_INT with literal 33 and 28. On 33 and up they call android.os.Process.myProcessName(). On 28 and up they call Application.getProcessName() and fall back to ListUtils.currentProcessName() when it returns null. The same pattern appears in the default branch that builds the CorruptionException message. The numbers are correct, but they do not say which release they mean. I am swapping them for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.P (28). These are compile-time constants with the same values, so the comparisons, the branch order and the >= direction stay exactly as they are. No runtime behaviour shifts.

I am not pulling the duplicated process-name lookup into a helper here. That would be a separate refactor, and keeping this purely mechanical makes it easy to verify. The same literal-to-constant replacement goes through the other call sites that gate on SDK_INT: TIRAMISU, R, Q, P and O in the activities, the back dispatcher, the profile installer handler and the delete flow. The existing comments already name the API numbers, so they can stay. A test should pin the process-name source per API level, for example with Robolectric at SDK 28, 32 and 33, including the fallback when getProcessName returns null.